The activity list fragment doesn't build against the rest of the app. Its hosts create it through `newInstance(...)`, either for a piece of content or with a title and filter flag, but the fragment only offers differently named factories. Its click handler also no longer matches the click-listener contract, and its own loading flag clashes with the loading state it should share. It needs to compile and wire up with unchanged behaviour.

The fragment's companion offers `newContentInstance(contentId, contentTypeId, type)` and `newTitledInstance(title, filterApplied)`, but its hosts call `newInstance` with those argument lists. I'd rather not rename the existing factories, since other code may already use them. So I'll add two `newInstance` overloads that only forward to them, the same approach the exam list fragment and exam detail activity take. The two overloads have distinct parameter types, so they don't clash. The private `loading` field and the `setLoading(false)` call in the filter-result path probably duplicate a `loading` property the fragment inherits or gets from a shared scroll helper. I'll drop the field and assign `loading = false` directly, so that path still clears loading before resetting `page` to 1 and clearing `activities`.

`ActivityClickListener` probably declares its parameter as a nullable `Activity`, so `onActivityClick` has to take `Activity?` to override it. I'll pass `activity!!.id` to `ActivityDetailActivity.start`. Whether the adapter can ever deliver null still needs a look. Tests should check that each `newInstance` overload builds the same arguments as the factory it forwards to, that a filter result resets loading and paging before reloading, and that a click opens the detail screen with the item's id.